On the date and time picking screen, the day, hour and minute wheels must keep working with the app's own wheel control. The screen still hooks into the wheels through the old scroll listener type, which no longer matches what the wheel accepts, so it probably stops building or stops hearing when a wheel starts moving and when it settles. After a drag, fling or tap, each wheel should again report when it comes to rest, so the chosen date and time are picked up.

Right now the fragment imports WheelScrollListener. It attaches an anonymous instance of it to dateWheel, hourWheel and minuteWheel through addScrollingListener. Each one overrides onScrollingStarted(AbstractWheel) with an empty body and probably handles onScrollingFinished, which is where the fragment reads the selected item. The new AbstractWheel keeps its scroll listeners in a list typed OnWheelScrollListener, so addScrollingListener almost certainly expects that type. The old anonymous classes would no longer fit.

The new OnWheelScrollListener declares the same two methods with the same AbstractWheel parameter. Because of that, I only need to change the import and the three anonymous class declarations; the method bodies stay as they are. I could keep the old name, either by calling the interface WheelScrollListener or by adding a bridging adapter. I won't, because the wheel package already pairs this interface with OnWheelChangedListener, and the "On" prefix keeps the two consistent. Other classes that may still refer to WheelScrollListener need a look, and so do any leftover old definitions.

One edge case is that scrolling now starts from three gestures, not just drags: a fling calls startScrolling, and so does a tap on a neighbouring item, through onSingleTapUp. A test should check that each wheel calls onScrollingFinished when it comes to rest after a drag, a fling, and a tap on an adjacent item. It should also check that the fragment then reflects the day, hour and minute the wheel settled on.